The new share tests need a real small JPEG, so they can act as another app handing us a picture. Today the only way to make one is a private helper inside the screen-driving test code, where it only serves the gallery answer. Other test suites should be able to get the same picture without duplicating the image-building code.

Right now `Screens` has a package-private static `Picture()`. It builds a 32×32 RGB `BufferedImage`, sets one red pixel at (3, 3), writes it out as JPEG through `ImageIO`, and returns the bytes. `AnswerGallery` feeds those bytes to the shadow content resolver for a fresh `content://media/...` URI. The share test lives in the `web` package, and it needs the same kind of bytes to write a temp file that a sharing app's provider serves. A package-private method in `Screens` can't be reached from there, and copying the image code would give two places to keep in step.

So I'll move the body unchanged into a small public final class with a private constructor, a public static `Jpeg()`, in the profile test package. `AnswerGallery` will call it instead of its own helper. The bytes must stay identical so the gallery tests behave as before. Existing gallery tests passing, together with the share test decoding the picture, show the move is sound. I should also check that nothing else still calls `Screens.Picture()`.